When a teacher opens the extra resources screen from a period on another day and adds a resource, the new resource does not appear in that screen's list, so the teacher cannot see or edit what they just created there. The list only shows resources whose date matches the period's day, but a new resource is saved under today's date. The teacher's list should show all of their resources for that subject, class or group, whatever their date, so anything added from any day's period shows up at once and can be edited from the same screen.

Right now `ExtraResourcesTeacherPresenter` passes the period's `date` into `getTeacherExtraResources`, and the interface sends it as a `date` query parameter next to subject, class, studentsGroup and page. The list is therefore limited to one day. The mismatch appears when the screen opens with a `date` extra that is not today. The resource saved from the form carries today's date, so the day-filtered list never includes it. The teacher goes back, sees nothing new, and has no row to tap for editing. The existing test `anotherDaysPeriodListsThatDaysResources` only covers the reading side.

I could instead stamp new resources with the period's date so the filter matches. But a teacher's resources for a class are not tied to one lesson day, and hiding older ones behind a day filter is itself the complaint. So I am dropping the `date` parameter from the interface method and from the presenter's call, and the list becomes every resource for the subject, class or group, paged as before. Whether `date` is still used elsewhere in the presenter needs a look. The fake server's handling of that query probably needs updating too.

The tests need to reflect this. The new test opens a period two days ahead, adds "Area games", and goes back. It expects two rows, with the first reading today's date and the note. It then opens that row, waits for the form to load the old note, and saves an edit. Finally it checks the stored row 5 holds "Area games, part 2". The group test no longer needs to force fixture row 3 onto today. In the paging test the ten extra rows get distinct January 2024 dates, so with all dates listed, "Old 0" is expected as the last card after the second page loads. That pins down that ordering and paging work across dates.